The settings tab has no working "About this app" screen. It should show the app name with its version, the build details and the legal texts, including the CE mark. "Open source software" should open the licence list in the HTML viewer, so users can see what they run and its licences.

The ViewIds class collects R.id constants by feature. Each group has a comment naming the layout it belongs to, like the NoBluetoothView entry for turnOnBluetoothButton. The about screen's layout, fragment_about_app.xml, has no such group yet. Its views are navigationBar, appNameHeader, versionName, the version-code, build-number and GTIN header and content pairs, headquarterHeader, manufacturerYear, copyrights, manufacturerCE, termsConditionPrivacyLink and openSourceSoftwareLink. They probably need constants here so AboutAppFragment and other code refer to them by one shared name. I add a commented "account: about screen" group in the existing style rather than scattering raw R.id references, and keep the private constructor.

The fragment, its Dagger wiring in AppGraph and the nav graph route to htmlViewerFragment still need a look in the other files. A Robolectric test should start main_dashboard_nav_graph at aboutAppFragment with a graph-backed application. It should check that versionName reads the app name plus " 2.5.0", that versionCodeHeader ends with a colon, and that manufacturerCE is visible. Clicking openSourceSoftwareLink should land on HtmlViewerFragment.